The wallet case of the activity view-binding helper looks up the balance, error overlay, list and cash-out views under names the wallet id holder does not define, so it does not build. The wallet screen should bind to its existing views.

In ActivityBindingLazy's wallet case, ids such as WalletIds.balanceValueTv are assigned and then looked up with ViewBinds.findChildViewById. WalletIds defines balance, noTransactions, transactionsList and the row ids. The names the lookup chain uses (balanceValueTv, errorOverlay, walletRecycler, cashOut) do not exist there. I could rename them inside the lookup chain. But that chain relies on assigning id right before each lookup so the NullPointerException reports the missing id, and I would rather not touch it. Instead I add aliases that point at the real resources: balance, loadingOverlay, transactionsList, and R.id.cashOut.

An alias has the same int value as the real id, so a failure message reports the real resource id. I still need to confirm that R.id.cashOut exists and is in the wallet layout, because a missing view throws on every call. WalletBinding also needs a constructor without the empty-list label, which passes null for it. A test should bind the wallet layout and check that the balance, overlay and list fields are the same views as the ones found under the original ids.